The ticket list screen casts list items to Serializable when passing them to the ticket detail screen. The casts, and the imports they need, are redundant and make the code noisier. They should go away, with the detail screen still receiving the same ticket data.

In ETicketTicketActivity's item-click handling, both branches build an intent to ETicketOneTicketInfoActivity. Each one puts "ticket_info" as a cast of listData.get(position) to Serializable, and the only reason java.io.Serializable is imported is those casts. The element type of listData probably already implements Serializable, so the cast does nothing. I need to confirm that before dropping it. If that holds, putExtra resolves to the Serializable overload without help. If it didn't, the build would fail rather than change behaviour quietly.

The fix is to pass listData.get(position) directly in both the "有效票券" and "已使用" branches and delete the now-unused import. The fragment's radioButtonList cast before performClick is the same kind of redundant cast, so it goes in the same cleanup. A test should check that the detail screen still reads "ticket_info" and "ticket_state" correctly for both ticket states.